The notice list screen no longer builds against the reworked view model and base fragment. The view model exposes the notice data under a new accessor, and the base fragment now expects an extra override. The screen should compile and behave exactly as before.

Right now the fragment observes `viewModel.getNotices()` with itself as lifecycle owner. It unsubscribes after the first non-null response, so a linked notice opens at most once. In `onDetach` it cancels the request and unsubscribes again. Those three call sites reference an accessor the view model probably no longer offers under that name, now `getNoticeResponse()`. The sibling fragments (Qna, Coupon, CourseStatus, ProgressRate) are being moved to getter-style accessors in the same way. The base `BindingFragment` probably also declares a `clearViews()` hook that every subclass must implement.

I rename all three uses together. If observe and removeObserver hit different LiveData objects, the observer would never detach, and the linked notice could open more than once. I still need to confirm that `getNoticeResponse()` returns the same instance on every call. For `clearViews()` I leave an empty body, as QnaFragment does. This fragment's teardown already lives in `onDetach` and `onDestroyView`, and moving it would risk changing behaviour. A test should check that the linked notice opens once and that nothing is delivered after detach.